The vision listener's second argument is named frameRate, but it carries the number of jumps counted so far. This misleads anyone wiring up the callback or reading the test. Naming should match meaning across the listener, the controller and the activity, so nobody treats the value as a frame rate.

In VisionView.OnVisionListener, both onVisionOutput overloads call their Int parameter frameRate. The doc comment on the first overload already says it delivers the jumps counted so far. Downstream, SkippingController stores the same value in a field called fps and exposes it through getFps(). JumpRopeActivity then compares that value against the COUNT-mode target and saves it as the jump number. The name is plainly wrong. I am renaming rather than adding a new callback because the value itself is correct. Only its label is misleading.

In the interface, both overloads become jumpCount. The controller's fps field becomes jumpCount and getFps() becomes getJumpCount(). The activity's callers are updated to match. In this test, the overriding listener renames its parameters the same way. Kotlin warns when an override's parameter names differ from the interface, so keeping them aligned matters. The test still records the value into count and keeps the last pose. Its behaviour is unchanged: it still checks that the second argument reports the jumps so far.